The shared utility classes for toasts, view enabling and input validation now go by ToastHelper, ViewHelper and TextFormatUtils. BindMobileActivity still imports and calls the old names ToastUtils, ViewUtils and ValidateUtils, so it no longer matches the rest of the account screens. Those screens include registration, login and registration completion. It has to use the new names so the project builds on one consistent set of helpers. Its behaviour must stay exactly the same: phone and verification-code checks, the error toasts, and when the get-code and submit buttons become enabled.

Today BindMobileActivity does three things through the old helpers. It disables getCodeButton and submitButton at setup with ViewUtils.disableView. It toggles them with ViewUtils.setViewEnabled, enabling getCodeButton on the first phone input and enabling submit once phoneNumber and verifyCode are both non-empty. In checkInput it validates through ValidateUtils.isPhoneNumber and reports problems with ToastUtils.showToast, showing R.string.input_error_phone, R.string.input_error_code when verifyCode.length() is below 6, or R.string.error_operation when the typed phone differs from phoneNumber. The helper classes are being renamed across the project, and RegisterActivity, LoginActivity, RegisterCompleteActivity and MomentDetailActivity are all moving to the new names. This screen would be left pointing at names that are going away.

I am doing a straight rename of the imports and call sites. I am not keeping the old classes as thin delegating shims. A shim would let this file compile untouched, but it would leave two names for the same helper and invite new code to keep using the old one. The method names stay as they are: disableView, setViewEnabled, isPhoneNumber and showToast taking a string resource id. That holds only if the renamed classes really keep those signatures, so I still need to confirm it, especially the showToast(int) overload. The logic of checkInput, the firstPhoneInput flag and the ready computation must not move at all. Only the class qualifiers change.

More files change beyond the ones I have listed, so I'll search the whole project for any remaining ValidateUtils, ToastUtils or ViewUtils (and ImageLoader, which becomes ImageLoaderHelper in MomentDetailActivity) references. A clean build is the main check. A behavioural test would be worth having for checkInput: it should show the right toast for a bad phone, a code shorter than 6, and a mismatched phone, and return true otherwise. It should also check that both buttons start disabled.